The invoice record screen works, but its code is hard to read and maintain. It calls adapters, the refresh layout and the network request through one- or two-letter names such as `u1`, `h`, `F` and `a`, and it imports listener types from the unclear `p.z.a.b` package. Nobody can tell from the code what the paging callbacks `g` and `m` do. I want this screen, and the other list screens written the same way, to use the libraries' normal, readable API, with no change to how tabs, item taps, paging or loading behave.

Right now the activity fills the tab adapter with `brandAdapter.u1(titles)` and attaches item taps with `h { _, _, it -> }`. It wires paging through `refreshLayout.F(object : e { ... })`, with overrides `g` and `m` that take a `j`. It starts the request with `invoiceList(params).a(ProgressSubscriber…)`. From the bodies, `g` increments `pageNum` and `m` resets it to 1, and both call `loadInvoices(false, brandCode)`. So `g` is load-more and `m` is refresh. A comment in another list screen says the same thing ("g: load more, m: refresh"), so I'm confident about the mapping. The problem is readability, not behaviour: a reader has to guess each call from its body.

I'll replace these with the real API names. `u1` becomes `setList`, `h` becomes `setOnItemClickListener`, `F` becomes `setOnRefreshLoadMoreListener`, and `a` becomes `subscribe`. I'll implement `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`, each taking a `RefreshLayout` imported from `com.scwang.smartrefresh.layout`. I could leave the short names in place and add comments or type aliases, but that keeps the confusion and hides which library types are involved. Calling the named API makes a wrong mapping easy to spot. For example, swapping refresh and load-more would still compile with the short names, but with named overrides the mistake is plain to see.

Everything inside the bodies has to stay exactly as it is. The tab listener still clears `isSelect` on every title before marking the tapped one, sets `brandCode`, and calls `loadInvoices(true, brandCode)`. The record tap still reads `InvoiceListBean.id!!` and opens the detail screen. Both paging callbacks keep `showLoader` false and keep the current `brandCode`. `setListData(pageNum, t.rows)` still receives the updated page number. Other screens have the same pattern and need the same treatment, including `d` becoming `setOnItemChildClickListener` in the unbind screen, and the fully qualified listener types in the power list. The remaining list screens probably need a look too.

A test should pin down the paging behaviour. Pull-to-refresh should reset `pageNum` to 1 and replace the list. Load-more should advance `pageNum` and append. Neither should show the progress dialog. Switching tabs should leave exactly one tab selected, reload with that brand and show the loader. Tapping a record should open the detail screen with its id. Beyond that, the project just needs to compile against the real library signatures.